Entering a long network-stream address that isn't valid can freeze the app: the URL check takes longer and longer as the text grows and may never finish. The check should reject such input quickly while still accepting and rejecting the same addresses as before.

Today the stream dialog trims the text and tests it against a pattern whose body is `(([A-Za-z0-9-~]+).)+` followed by a final run of the same class plus '/'. The '.' there is unescaped, so it matches any character, including the class characters themselves. A run like "abcdef" can therefore be split into run-plus-separator pieces in very many ways. When the overall match fails, for example because of a trailing character the final class rejects, the engine tries every split, and the time grows exponentially with length.

I keep the pattern's meaning and make each split unique. There is one leading run. Each further piece must begin with a character outside the class, which I enforce with a negative lookahead before the '.', and then comes another run. A single '.' and the final run follow. Escaping the dot would be a different, stricter check, so I avoid it. The Kotlin activity uses the same pattern and needs the identical fix. Tests should cover a long invalid string that returns promptly, ordinary http, https and ftp URLs in mixed case that still match, inputs such as "a..b" that still fail, and the name taken after the last '/'.